In the settings screen, the code that shows the account-cancellation warning dialog and the code that logs the user out use local variables with an "m" prefix (mRandom, mIndex, mFlagBoolean). That prefix usually marks member fields in this code, so these locals read like fields and mislead whoever maintains the activity. The locals should get plain, descriptive names, and nothing the user sees or any behaviour should change.

Within SettingActivity, the method that builds the AppQuitDialog creates a local Random called mRandom. It picks mIndex from the strings array and passes strings[mIndex] to setMessage. Separately, the logout worker thread stores the result of LoginUserManager.loginOut in a local boolean called mFlagBoolean and sends SUCCESS_LOGOUT or FAIL_LOGOUT to mHandler depending on it. All three are method-scoped. Only mHandler, and probably dialog, are real members. The prefix blurs that difference. "FlagBoolean" also says nothing about what the value means. I am renaming them to random, index and loggedOut. loggedOut says exactly what a true value means, so the branch reads naturally.

I am leaving alone the comment about nextInt(1) always returning 0, the double getLogingUser() call and the dialog-replacement logic. Changing the last two would alter behaviour, and this is only a rename. Every use sits inside the same method or anonymous Runnable, so nothing else in the project has to change. I still need to check that no field or parameter named random, index or loggedOut exists in an enclosing scope, so the new locals don't shadow one. No new test is needed beyond the class still compiling. The same message still appears, and the same handler messages go out for true and false results from loginOut.